The shared Moshi instance can be reached in two ways: through a top-level property and through a wrapper function. The wrapper only forwards to the property and carries an unusual JVM name. Callers should use the property directly, so there is one way to get the shared instance. The duplicate accessor then disappears, and readers no longer wonder whether the two differ.

The package-level file defines `val moshi: Moshi = Moshi.Builder().build()`. It also defines `getMoshi()`, annotated `@JvmName("sharedMoshi")`, which just returns that same property. Why the JVM name exists is unclear. It may be there to avoid a clash with the getter Kotlin generates for `moshi`. Every view model here calls `getMoshi().adapter(...)`. In this one that means the highlight list and the two `WordRange` lists it reads from a reader in `LessonDetail1ViewModel`. Because the function returns the property unchanged, swapping the calls for `moshi.adapter(...)` changes nothing at runtime. The instance and its settings stay the same. I'm choosing the property over keeping the function because, once all callers are migrated, the function has no purpose. Deleting it also removes the odd JVM name.

Within this file, I replace the `getMoshi` import with `curso.d.ingles.gratis.moshi` and update the three adapter calls. The function can only be deleted after every caller has moved. That includes `LanguagesViewModel` and every read and write path in `LessonViewModel`. Before deleting, I still need to search the whole project, including any Java code, for `getMoshi` or `sharedMoshi`. A compile succeeding after removal is the real check. Beyond that, existing parsing tests for the highlight and word-range assets should pass unchanged.